The photo grid's cell holder still extends the old generic holder base, BaseViewHolder2, and implements its bindData callback. The shared recycler adapter and holder bases in commonactivity are being replaced, so this holder needs to move to the replacement. It must keep binding photos the same way so the grid keeps working.

PhotoViewHolder extends BaseViewHolder2<Photo, LocalPhotoPresenter> and overrides bindData(position, item). Each bind refreshes the position, photo and click listeners for the recycled holder. The replacement base, AbstractViewHolder, keeps the presenter in a protected field and declares an abstract bind(int, T). So besides changing the superclass and import, the override has to be renamed to bind. Otherwise the class fails to compile: it would not implement the abstract method, and the @Override would have nothing to match. The bind body stays as it is. That includes the null check on item and the per-bind listener refresh that keeps clicks acting on the current photo.

The new base's constructor takes (View itemView, P presenter). I still need to check that the existing constructor calls super with that shape. PhotoAdapter moves to AbstractAdapter at the same time, so the adapter's binding path should end up calling bind. H5TemplateViewHolder gets the same treatment. A test should confirm that binding a photo at a position still wires the cell, preview and selection taps to that item after recycling.